The search feature still compiles against the old request and response models. Trending search uses `search.data.model.GetTrendingSearchRequest` and reads `suggestedSearches`, but the repository and search service now use the shared product request model and the new search result type. Trending suggestions should come from the new models.

FetchTrendingUseCase builds a GetTrendingSearchRequest from the current address, including its zoneId. It imports that type from search.data.model and emits the `suggestedSearches` field of whatever fetchTrendingSearch returns. SearchRepository and its default implementation now import GetTrendingSearchRequest from bazaar.tech.com.product.model. ProductSearchService.trendingSearch takes that same type. The use case therefore hands the repository a request of the wrong type. Also, the auto-complete path now aliases app.search.model.SearchResult as SearchSuggestions, and that type exposes `results`, not `suggestedSearches`.

The smallest fix is to switch the import to the product model and read `.results`. That keeps the use case lined up with AutoCompleteTextUseCase, which makes the same move. I still need to check two things. The first is whether fetchTrendingSearch actually returns the aliased SearchSuggestions. The second is whether the product-model request has the same constructor parameters, so the named arguments such as zoneId still compile. Failures still propagate to the collector, because nothing here catches them. A test should stub the repository and check that the flow emits the `results` list and that the request carries the address's zoneId.